Many screens repeat the literal key strings "user_bean" (for reading the saved user from storage) and "webview_url" (the intent extra that passes a URL to MyWebActivity). A single typo in any copy silently breaks login lookup or opens a blank web page. These keys should be defined once and used everywhere, so that every screen agrees with the code that writes or reads them.

In this activity, the user token is loaded with SerializeUtils.readServiceListFromFile("user_bean"). The tutorial, running-lock and background-lock entries each start MyWebActivity with a "webview_url" extra. The same two literals appear in ExpressReceiptingActivity, OrderDetailActivity, ReceiptingActivity, SetOtherFragment and CollectMoneyActivity. Nothing ties these strings to the code that saves the user bean or to the code in MyWebActivity that reads the extra, so a drifted spelling would fail quietly. Reading the user would return null and push the login flow, or the extra would be missing. I am putting both keys in Constants, as USER_BEAN and WEB_URL. The project already keeps WEB_URLS and PrivacyRule there, and MyWebActivity is the natural owner but is less convenient to import everywhere.

The string values must stay exactly "user_bean" and "webview_url". Otherwise files already saved on devices would no longer be found. Files that don't import Constants yet, like CollectMoneyActivity, need the import. I still have to update the writer side, which is probably the login save code, and the getStringExtra call in MyWebActivity. I also need to search the project for any remaining literals. The extras "orderId" and "expressInfo" are left as they are. A test should check that each constant equals its old literal, and that MyWebActivity receives the URL sent through the shared key.